When loading the dishes screen fails, the progress dialog stays on screen and the user is stuck looking at a spinner. The dialog should go away on failure as well as on success, so the user can still use whatever part of the screen did load.

In onViewCreated, DishesFragment launches a coroutine in lifecycleScope and wraps the whole load in a try block. On the success path, progressDialog?.dismiss() runs at the end of the try. The catch block only calls e.printStackTrace(). So any exception thrown before that dismiss call skips it, and the dialog stays up over a half-built screen. The existing comment already says a failed load leaves the screen as far as it got. What it doesn't admit is that the spinner blocks that screen.

The smallest fix is to also call progressDialog?.dismiss() in the catch block, after printing the trace. A finally block would work too, but the try block already dismisses on success, and I'm keeping the existing shape. The safe-call covers the case where the failure happens before progressDialog is assigned, which is probably possible depending on where it gets created. The comment needs updating to say the dialog is dismissed on failure. A test should force an exception partway through loading and check that the dialog is no longer showing.